The fast-scroll popup checks its shape against a hardcoded magic number 1 and makes a dangling call to the circle-shape getter whose result is thrown away. Shape selection should go through the named shape value so the code reads clearly and stays correct if that value changes.

Right now FastScrollPopup tests its shape twice with `mShape == 1`, once when building the rounded background path and once when positioning the popup rect. Just before each test there is a bare `FastScroller.Companion.getCircleShape()` whose return value is discarded. So the intended constant is clearly that getter, but the comparison uses a literal. If the getter ever returns something other than 1, the popup would quietly pick the wrong corner radii and the wrong placement. I'll compare `mShape` directly against `FastScroller.Companion.getCircleShape()` in both places and drop the stray calls. Behaviour stays the same as long as the getter yields 1, which the existing pairing suggests.

There's a similar cleanup elsewhere: LockableBottomSheetBehavior tests `type == 1` where `ViewCompat.TYPE_NON_TOUCH` is meant. The same reasoning applies there. A test should confirm the shape-1 popup stays centred with every corner rounded, and that the other shapes keep their existing radii and placement.